Event posts across the app use bare integers as type codes, for example `new DataEvent(16)` when the city changes. Nobody can tell what 16 means without hunting down the subscribers, and a typo silently sends the wrong event. Every post should say what kind of event it is by name, and delivery behaviour should stay exactly as it is now.

In SelectCityActivity there are three places that save the chosen city name and code to PrefManager. Each one then posts `new DataEvent(16)` before finishing: the current-city row, the location row (which also sets RESULT_OK), and the list-item path. The literal 16 probably means "city updated," but nothing in the code says so. Other screens use the same pattern: DataEvent 17, 18 and 291, and AccountEvent 16 and 17. So the same number carries different meanings in different event classes, which makes mix-ups easy.

I'll give DataEvent a named constant, TYPE_UPDATE_CITY, and use it at all three sites. I'm keeping the int-based constructor rather than switching to an enum or separate event classes, because subscribers probably compare the type field to these numbers. Changing the representation would mean touching every handler.

The constant's value has to be 16, or city-change listeners stop reacting. I still need to check that the subscribers compare against the same constants. A small test should assert that each named type equals its former literal.